The image loader utility calls Glide through short, unclear names (a class called g_2, methods a, b, h and i, an option type b_2) that do not read as Glide's public API. Nobody can tell what a call chain does without guessing, and the code cannot be built against the normal Glide library. The wanted result is that every loader, the round head image and the cache clearing use Glide's documented names. Behaviour stays the same: the same placeholder and error drawables, disk caching of the source, circle cropping, and clearing both caches.

Today every URL loader in ImageLoader except the head image loader runs the same chain: g_2.a(activity).a(path).a(b_2.SOURCE).a(drawable).b(drawable).a(imageView). The drawable is passed twice and differs per method, except that two loaders share iv_loading_default. The head image loader uses .h().a() and an anonymous com.bumptech.glide.f.b.b target whose a(Bitmap) override crops the bitmap into a circle. The resource and File loaders are plain a(...).a(imageView). The cache clearer calls g_2.a(...).i() on a background thread and .h() on the calling thread. None of these names says what it does. The Glide config class MyGlideCache uses the same kind of names, and it is being moved to GlideModule and GlideBuilder alongside this file. So this file has to switch too, or the project mixes two sets of names and does not build.

Reading the chains against Glide 3's builder, I take it that a(b_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), the first a(int) is placeholder and b(int) is error, and the final a(view) is into. In the head loader, h() is probably asBitmap and the bare a() is centerCrop. The target class is BitmapImageViewTarget, and its a(Bitmap) is setResource. For cache clearing, the call inside the thread has to be clearDiskCache, because that must run off the main thread. The one outside is clearMemory, which must run on the main thread. That split matches where the calls already sit, so I am fairly sure of the mapping. I will still check each one against the library's signatures rather than assume it.

I am keeping each method's structure and only changing the names. The comment already notes that the loaders differ only in the drawable. That suggests folding them into one private helper that takes a resource id. I am not doing that here. Every method carries its own PatchProxy guard with a fixed id (526 through 538, with 522 and 523 in the anonymous classes), and hot-fix patches probably key on those ids and on each method body. Merging the bodies would move code between guarded methods. A pure rename leaves the ids, the guards and the argument arrays exactly as they are.

The anonymous target is the trap. If I rename the outer call but leave the override as a(Bitmap), the subclass stops overriding anything. The circle crop would silently never run and the plain bitmap would be shown instead. The @Override annotation turns that into a compile error, so the method must become setResource(Bitmap), and the guard with id 522 stays inside it. The File loader keeps its note that new File(path) throws on a null path, though Glide.with(activity) is evaluated before new File(path) runs. The rename does not change that. The Integer loader passes a boxed id to load, which should still resolve to the resource-id overload. I want to confirm it does not pick the generic model overload instead.

Other files need a look as well. Anything else in the project that still uses g_2, b_2 or the f.b.b target needs the same treatment. MyGlideCache is already being converted. The manifest meta-data that registers the module probably still names that class and should keep working. The build must depend on the normal Glide 3 artifact that provides these names.

A test should pin down behaviour rather than names. Each loader should show its own drawable as both placeholder and error; a bad URL is enough to check that. The head image should come out circular, which proves setResource is really overriding. After the cache clearer runs, the memory cache should be empty at once and the disk folder from FileUtil.getImagePath() should be empty once the thread finishes.